The read logic of UnfoldingInputStream copies the lfFolding setting into a local boolean called crlf at the start of each read and then branches on that local. The name says the opposite of what it means: it is true when a bare LF may also start a fold, and the doc comment even links to the local rather than the real setting. I want the method to use the field directly, with no change in behaviour, so the code is easier to follow.

At the start of the buffered read method I assign `boolean crlf = lfFolding;` and then consult that local in several places. A single LF is treated as a fold start only when it is true, otherwise ctrlstate resets to 0. After CRLF, an LF moves ctrlstate to 3 instead of 0. When the output buffer is full with a line break open, I peek one more byte if ctrlstate is 2, or if it is 3 and the flag holds. The explanatory comment says "If {@link crlf} is true", but crlf is a method local, so the link points at nothing a reader can find. Worse, the name crlf suggests "only CRLF counts", which inverts its meaning.

I prefer reading lfFolding in each place over renaming the local. The local adds nothing unless the field can change while a read is running, which probably does not happen during a single read. I still need to look at how lfFolding is declared and assigned before I rely on that. Every use has to switch over, including the comments, so no reference to the old name is left behind. Behaviour should stay byte-for-byte the same. Tests for CRLF SPACE, LF HTAB, CRLF LF SPACE and a fold split across the buffer boundary, each with folding on and off, should pass unchanged and are what I will rely on.